In the event title pre-draw logic, the local variable named `lineCount` actually holds the index of the line at the view's visible bottom edge, not a count of lines. The name misleads anyone reading the height check. Rename it to say what it holds, with behaviour unchanged.

Inside the `layout?.let` block, the value comes from `layout.getLineForVertical(height + scrollY)`. That call returns the index of the line at a vertical position, which the comment above it already states. The result is then passed straight to `layout.getLineBottom(...)` to test whether the text runs past `height`. Calling it `lineCount` invites confusion with `TextView.lineCount` or `Layout.lineCount`, so a reader could wrongly suspect an off-by-one in the comparison. I'll call it `bottomLine` so it matches the comment and the way it is used.

This is a pure rename inside a local scope. The condition, the `lineSpacing` calculation and the `maxLines` result keep the same semantics. The variable is local, so nothing outside the block needs updating, and I'll only check that no later use in the block still refers to the old name. A test is not really needed, but any existing truncation test should still pass unchanged.